The home video feed misbehaves in several ways. Near the end of the list it sometimes asks the server for the next page more than once for a single swipe, which can skip pages. After a pull-to-refresh or a failed request, the pull-to-refresh spinner and the loading dialog can stay on screen. Tapping download or share on a video that isn't saved yet shows a progress dialog but never downloads anything, and the "already saved?" check looks in the wrong place. Each swipe should load at most one page, loading UI should always clear, and download/share should work.

The pager's scroll-state listener decides when to fetch the next page. It checks that mCurItem equals mVideoList.size() - 4 and that mCount is 0, but it ignores which state fired. One swipe produces several state changes: dragging, settling, then idle. The existing comment says mCount only blocks the callback right after a request and is reset by any callback that doesn't request. So while the user stays on that item, a later state change in the same or the next swipe can fire doApiCallNext again. mCurrentPage is incremented each time, so pages get requested twice or skipped. I'll also require state == ViewPager.SCROLL_STATE_DRAGGING, so a request can only start when a drag begins. I'll keep the mCount guard and the early increment of mCurrentPage, which still lets an offline retry ask for the same new page. I'm not redesigning this around page-selected callbacks. The threshold logic already lives in this listener, and tying it to the start of a drag gives one request per swipe with the smallest change.

When page 1 loads successfully, the handler calls mVideoList.clear() and then sets a new adapter. The old adapter still points at that same list object, so clearing it changes data the old adapter and pager may still read during teardown. I'll assign a fresh ArrayList instead. The old adapter keeps its old list, and the new adapter gets clean data. The same handler is also the natural place to stop the pull-to-refresh indicator, so I'll call swiperefresh.setRefreshing(false) there. Right now nothing in these handlers clears it.

Both failure callbacks leave UI behind. error() only sets mIsApiCalledStatus and shows a toast, so mDialog stays up. The other failure callback, the one that splits its message on "/", shows a toast but never dismisses the dialog or stops the refresh spinner. I'll dismiss the dialog in both, and stop the spinner in the split-message path, before the follower-specific fallback logic runs.

The download/share permission grant builds the target file from Environment.getStorageDirectory() plus a name from URLUtil.guessFileName. That storage root probably isn't available on older Android versions and isn't where the app writes its videos, so the exists() check is wrong. The miss branch also only calls dialogDownloadProgress(), which shows progress without starting a download. I'll build the path from AppConstant.SAVED_VIDEO_DIRECTORYNAME and homeFeedModel.getId() + ".mp4". guessFileName added nothing, since the name was already fixed. On a miss I'll call downloadSelectedVideo(homeFeedModel, clickType, videoUrl), so the share or save action can continue after the download finishes. I still need to confirm that this method writes to exactly the same directory and file name, or the exists() check will keep missing. The Environment and URLUtil imports become unused and go away.

Edge cases: a user who lands on item size-4 by settling without a new drag won't trigger paging until the next drag, which is acceptable. If a request fails, mCount must still return to 0 through the existing reset path so paging can retry. The share branch for an existing file is unchanged.

Tests should check four things. One swipe at the threshold item issues exactly one next-page request, and settle or idle callbacks issue none. The refresh indicator and dialog clear on success and on both error paths. After a refresh, the old adapter's list is left intact. A video missing from the saved directory starts a download, and one already present is shared directly.